Parental control can lock a category for the current user, but there is no way to unlock it again. Once a category is locked it stays hidden from the live, movie and series lists for good. Users need to be able to unlock a category they locked before, so it appears in the lists again.

Right now the helper can write a lock row through insertEntry, which puts the current user's id and the category into table_parental_control. It can also wipe every user's data with resetTables. Nothing removes a single lock. Calling resetTables to unlock one category would clear every user's locks, so I need a targeted delete instead. The delete should match on both userid and category_id, so one user unlocking a category leaves other users' locks alone.

I read the user id from AppPreferences.prefs under "userId" and fall back to "-1" when prefs or the stored value is null. This should probably mirror how insertEntry picks the id, which I still need to confirm, or the delete will miss its row. The method returns true only when at least one row was deleted. On an exception it logs through CollectionUtils.logError and returns false, matching the error handling around it. The caller is an unlock task in the category view model, and the cached lists have to be cleared afterwards so the screens read from the database again.

A test should lock a category for two users, unlock it for one, and check that only that user's row is gone. It should also check that deleting a category that was never locked returns false.